In `showActionMessageById`, the activity's resources are looked up twice, once for the message and once for the action label. Look them up once and use that for both strings, so the helper reads more simply and the null-check descriptions match what the code does. Behaviour must not change.

Right now `showActionMessageById` calls `activity.getResources()` separately for the message string and again for the action label string. The null-check descriptions passed to `Intrinsics.checkNotNullExpressionValue` already say "resources.getString(messageId)" and "resources.getString(actionLabelId)". Those texts refer to a `resources` value that the code does not have yet. Holding the `Resources` in a local removes the repeated call and makes the code match those texts. It needs the `android.content.res.Resources` import.

The other option is to leave the inline calls and edit the descriptions instead. That keeps the duplication and the mismatch with how the code reads, so I prefer the local. Behaviour stays the same: the same activity returns the same resources, and the two strings are still fetched in the same order and passed to `showActionMessage` unchanged. A test should confirm that both IDs still resolve and reach `showActionMessage` as before.